The permission settings screen has small code hygiene problems. The title bar's left-click override uses a parameter name, `v`, that does not match the one the listener declares. The item click handler also fetches an item it never uses. Both cause compiler or lint warnings and make the code harder to read. They should be tidied with no change in behaviour.

In setupListeners, the OnTitleBarListener override names its parameter `v`. The Kotlin compiler probably warns about this because the name differs from the supertype's declaration, which seems to be `titleBar`. Renaming it to `titleBar` matches the interface and changes nothing at runtime, since the body only calls activity?.finish(). The item click listener calls permissionAdapter.getItem(position) and assigns it to `item`, which is never read. I can drop that line. The early return when FeatureSwitch.isEnabled() is false stays. So does setting pendingReload to true before the user leaves for the settings page.

I need to check that nothing later in the same lambda uses `item`. If the rest of the handler needs the permission entry, it may be reading it some other way, and I'll confirm that before removing the line. This fits the wider cleanup of naming in the related captcha and login classes. No new tests are needed. Existing behaviour should stay as it is: back navigation finishes the activity, and clicks are ignored while the switch is off.